The main pager adapter and the screens that add fragments do not build against the Android support library. The adapter extends a class called `ai`, and it calls one-letter methods such as `a()` and `d()` on the fragment manager and transaction. None of these match the library's public API, so the module fails to compile.

I want this code to use the library's real class and method names, and to behave exactly as it does now. The main tabs (study home, essay, discovery, mine) should still swap in freshly created fragments when a position is flagged for rebuild.

MainPagerAdapter currently extends android.support.v4.app.ai. Its constructor opens a single transaction with fragmentManager.a() and keeps it in a field. For each of the four positions, if pendingCreate[position] is set, it does three things on that transaction. It calls a(fragment) on the existing fragment. It calls a(container.getId(), newFragment, tag) with a fixed tag such as "wordFragment" or "mineFragment". It calls d(newFragment). It then clears the flag. A separate method calls transaction.a() only once no entry in pendingCreate is still true. These names do not exist on the public FragmentManager and FragmentTransaction, and ai is not a public class, so none of this resolves. The same pattern repeats across the activities, other adapters and fragments that build fragment transactions.

The fix is to name the intended API calls, guided by each call's arguments and the class comment, which says the original fragment is replaced by the newly generated one. The superclass becomes FragmentPagerAdapter; the sibling TabPagerAdapter extends the same class. The zero-argument call on the manager is beginTransaction(). The one-argument a(fragment), which comes before adding the replacement, is remove(). The three-argument a(id, fragment, tag) is add(). The trailing d(fragment) is show(). The zero-argument a() on the transaction is commit().

I am not rewriting the adapter's logic, because the task is to make it build with the same behaviour. The reused transaction field, the commit guard over the four flags and the fixed tags all stay as they are. Whether one long-lived transaction can be committed more than once still needs a separate look. The overload mapping needs care elsewhere too. In the list-header adapter, b(id, fragment) is replace(), not add(), and I have to read each call site rather than substitute mechanically. Several files also import R from a package other than the app's own, and they need cn.edu.garmero.wordsnet_d.R.

First, a check should confirm the module compiles with no leftover one-letter support-library calls. Beyond that, a test should pin down the rebuild behaviour. Flagging a position and instantiating it should remove the old fragment. It should add a new instance of the right class under the expected tag, such as "discoveryFragment" for position 2. It should leave that new fragment visible and clear the flag. The commit should run only after all four flags are cleared.